Recipe.toString() casts `region` to Object before concatenating it, unlike every other field in the method. The cast does nothing and makes the method harder to read. It should be dropped so all fields are formatted the same way, with the output string unchanged.

In `toString`, every field is appended directly except `region`, which is written as `((Object) this.region)`. String concatenation already calls `String.valueOf(Object)` on reference types and prints "null" for a null reference. So the cast changes nothing at runtime and only adds clutter. The type of `region` is not clear from this method. If it is a reference type, removing the cast keeps behaviour identical. I should confirm it is not a primitive, where the cast would box the value, though the printed text would probably be the same either way. The same kind of redundant cast appears elsewhere, for example `setValue((Object) null)` in the disposer, so I'm cleaning those up together.

Before touching that call I need to check that `setValue` has no overloads that would make an uncast null ambiguous.

A test should build a Recipe with a non-null region and one with a null region. It should assert that `toString` ends with "region=<value>)" and "region=null)" respectively, which pins down that the format stays the same.